Current-weather values from the forecast API come out slightly wrong. Temperature, pressure and humidity are truncated toward zero, so 21.9° shows as 21 and −0.6° as 0. They should be rounded to the nearest whole number so displayed readings match the source data.

When ForecastApi maps the response into a Weather, it converts main.temperature, main.pressure and main.humidity with toInt(). That drops the fractional part, which skews every reading toward zero. The effect is clearest for temperature, where the error can approach a full degree and goes in opposite directions above and below zero. Wind speed in the same mapping already rounds, via Math.round(speed.times(3.6)).toInt(), so these three fields are simply inconsistent with it. I'll switch them to Kotlin's roundToInt(). It is the idiomatic choice for a Double or Float and avoids the Long-to-Int step that Math.round needs. It also throws on NaN instead of quietly returning 0, which is an edge to keep in mind. The import kotlin.math.roundToInt is needed.

I'm leaving cloudiness's toInt() alone because it is probably already integral. A test should pin down that 21.5 maps to 22, 21.4 to 21, and −0.6 to −1. Note that roundToInt rounds ties upward, so −0.5 becomes 0.